The ad event reporter's method names don't match what they record. A load request is reported as an "ad open", a show attempt on an unready ad is reported as a generic ad error, and a successful load goes through a method named for failure. Callers like the rewarded controller should report events under names that say what happened, so analytics and logs can be read and trusted.

In the rewarded controller, show() calls listener?.reportAdError with CODE_SHOW_FAILED_AD_NOT_READY when the ad isn't ready. The load path creates a LevelPlayRewardedAd, calls loadAd(), and then calls reportAdOpen(). That is a load request, not an ad opening. The reporter itself is misnamed too: reportAdFailure is actually the loaded handler, since it resets retryCount and invokes loadedAd with true. I'm renaming the reporter's API to match what each method does, and updating every caller, not just this one. The interstitial, native and banner controllers share the same pattern, and the banner listener uses the loaded, clicked and shown handlers, while the banner controllers use the closed-with-false path.

I'm keeping the shared reporter over per-controller logging, because all the ad types already route through it. The behavior of each rewarded call site stays the same. Only the target name changes: reportLoadRequested right after loadAd(), and reportShowFailed on the not-ready branch. Tests should confirm that a not-ready show() triggers the show-failed report with that error code, and that a load emits exactly one load-requested report. Other callers of the old names still need to be checked.